Opening the TouPian_Activity vote-publishing form while logged out gets the category request refused. If the user then leaves the form and returns (pause, stop, restart, resume), the screen must still behave normally. The chooseAndRemoveSampleImages test should cover this lifecycle path so it cannot regress.

The test currently builds the Intent for TouPian_Activity with id "16" only after logging in and picking photos, so the form is only ever opened with a valid session. Nothing exercises the case where the category fetch is rejected because nobody is logged in, followed by the user leaving and coming back. In that state, code that resumes the activity probably touches category data that never arrived. I want the lifecycle pass to run without crashing before the rest of the photo flow continues.

I move the Intent construction above the login, build a first controller, and drive it through setup, pause, stop, restart and resume. This has to happen before login(newPhone()) so the refusal is real. Then the existing flow reuses the same Intent for a second, logged-in controller, and the photo assertions stay unchanged. The fix itself belongs in the activity's resume or category handling, which still needs a look. The test only pins down that the round trip survives.